The phone code picker in the chat bot modal needs to keep working now that the modal adapter's click-listener API is changing. Taps on a phone code must still reach the fragment, and later changes to the loaded phone code list must not silently alter what the picker shows.

Today the fragment builds a ChatBotModalAdapter, registers itself through setItemClickListener, and, once phone codes load and the list is not empty, passes that same phoneCodes list straight to setItems. The adapter's listener setter is being renamed to setOnItemClickListener, probably to match the usual Android naming, so the call here has to follow. Otherwise the fragment stops compiling, or it is never registered and taps on a code go nowhere. Other callers of the old setter probably need the same update, and that still needs a look.

The adapter probably keeps whatever list it is handed. Sharing phoneCodes means the caller or the adapter could change the other's data without notifyDataSetChanged being called. I hand it a new ArrayList instead, the same copy-on-set idea InboxAdapter uses, rather than relying on every caller never touching the list again. The early return for an empty list stays. A test should check that a tap reaches the fragment's click callback, and that changing phoneCodes after setItems leaves the adapter's items unchanged.